The DAO classes run their cursor queries through a helper called qr.a_2.j0, whose name says nothing about what it does. Other collaborators have similarly opaque names, such as the update adapter's f method. Anyone reading or changing this data layer has to look up each helper to see that it only runs a Room query or an update. I want these DAOs to use clear, standard names for these steps, with no change in behaviour. The data layer should then read like ordinary Room code and be easier to maintain and review.

In SalesDataRepository, every place that reads from the database goes through qr.a_2.j0. This covers the role lookup, the employee fetch by parentId, and the list of employees allowed to edit prices. Each call passes the database cast to androidx.room.RoomDatabase, a prepared statement, and a boolean, in that order. That is the shape of Room's DBUtil.query(db, query, maybeCopy). It is probably the same operation, and the name j0 is unclear. The same pattern appears in ReserveDao, PrinterConfigDao and SalesDao, so this is a project-wide cleanup, not a fix local to one file.

I am switching the calls to DBUtil.query directly rather than renaming the wrapper to something readable. DBUtil is the helper Room's own generated DAOs use, so anyone who knows Room recognises it at once, and no project wrapper is left to keep in step. The one thing I must not lose is the boolean at each call site. Some queries pass true (for example, the first relation loader in ReserveDao and several SalesDao queries), and others pass false. That flag decides whether the cursor may be copied into memory, so every call keeps its existing value. The surrounding assertNotSuspendingTransaction and try/finally cursor handling stay as they are.

The same cleanup covers the other unclear names this class touches. The cartItems field is built from DatabaseStatement(database, 17); I am replacing that with DaoFactory, keeping the same database and the same 17 selector, and dropping the DatabaseStatement import. The update through the clock adapter calls EntityUpdateAdapter.f(data) inside the transaction, and that becomes handle(data). setTransactionSuccessful must still be reached only when the call does not throw, with endTransaction still in the finally block. PrinterConfigDao also moves its printerConfigUpdateAdapter onto EntityUpdateAdapter. I still need to check that the adapter exposes handle and that every caller of f is updated. I also need to confirm that DaoFactory with selector 17 builds the same statement the old class did.

A test should show that each converted query returns the same rows as before. It should cover employee lookup by parent id, the price-edit employee list ordered by upper-cased name, and the role query. It should also check that the relation loaders using the true flag still fill their maps correctly. For the update path, a test should check that the returned updated-row count matches the rows actually changed. It should also show that a failing update leaves the transaction rolled back.